The null-check and equality helpers used across the code come from several small in-house classes. They sit in different packages under different names: Checks in reflect and in runtime, and ObjectChecks in app.reflect. Their method names differ too, such as checkParameter, checkParameterNotNull, checkExpressionValue, throwUninitialized and reportMissing. Every file should instead rely on the one standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, with its standard method names. That cuts duplicate helpers and keeps behaviour consistent across plugins.

Today this reflective suppressor imports reflect.Checks. Its static block looks up methods on Throwable and calls Checks.checkNotNull on the method array. It compares names and the first parameter type with Checks.areEqual, and it guards the parameter types with checkNotNullExpression. addSuppressed validates cause and exception with checkParameter. The same kind of helper shows up in other files under other packages and names. The Flutter plugins use runtime.Checks and app.reflect.ObjectChecks, and Utils uses runtime.Checks plus runtime.ConstructorMarker. Keeping several near-identical helper classes is the problem. Each one has its own spellings, and all of them have to be kept in sync.

I am moving everything onto kotlin.jvm.internal.Intrinsics. The method mapping is checkNotNull to checkNotNull, areEqual to areEqual, checkNotNullExpression to checkNotNullExpressionValue, and checkParameter to checkNotNullParameter. The uninitialized-property reporters become throwUninitializedPropertyAccessException, and ConstructorMarker becomes DefaultConstructorMarker. I could write one unified in-house Checks class instead. But Intrinsics already provides this exact set, so a new class would only add another copy. The message strings such as "getParameterTypes(...)" and the parameter names stay as they are. The lookup logic does not change: the first addSuppressed taking a Throwable, getSuppressed matched by name alone, and a silent drop when the method is null.

AndroidSuppressor extends this class and must switch its import in the same step. I still need to check that the old helper classes' throwing behaviour matches Intrinsics, and that the Kotlin stdlib is on the classpath. Tests should pin two things. First, passing null for cause or exception throws a null-pointer-style exception that names the parameter. Second, suppression still attaches the exception when the method is found.